Logging across the app and its video player modules is split between several separate helpers that live in different packages and offer different method names. The micro video player screen logs its gesture, error and status events through its own player-library logger, while other screens use yet another one. This makes it hard to switch debug output on or off in one place, and it ties app screens to internals of the player libraries. The micro video player screen should log through the app's shared logging utility, with the same messages as before.

Today MicroVideoPlayerActivity imports VideoLogger from shared.core.video.player.lib.utils. It calls VideoLogger.info with MicroVideoPlayerActivity.TAG, or plain TAG, from the touch listener callbacks (onViewShown, onStop, onViewClicked, onStart), from the player callbacks onError and onStatusChanged, and from startPlayer. Its sibling screens and the player base classes each use a different helper: LogUtils.d, PlayerLog.log, or one of several classes named Logger in library packages. No single switch controls them all, and the app code depends on the player libraries' logging internals.

The shared app.util2.Logger is meant to replace all of these. It keeps the (tag, msg) signature everywhere. It provides info, which writes Log.i only while DEBUG is true, along with d, log, debug and error. Because the signature and the method name info match what this activity already calls, the cleanest approach is to change the import and the receiver of each call. I leave the tags and message strings alone. I could write a thin adapter that keeps the VideoLogger name, but that would keep the player-library dependency alive, and that dependency is what I want to remove. Any new log calls should also use the shared class.

Behaviour should stay the same apart from the DEBUG gate. I have not checked whether VideoLogger filtered on a debug flag of its own, so output may differ slightly in release builds; that needs a quick look. The shared logger wraps msg in String.valueOf, so a null videoPath concatenated into the startPlayer message is still fine. Some labels look odd, such as "onDoubleClick" logged from onViewShown and the swipe names logged from onStart and onStop. I keep them as they are, because this work only moves the logging and must not touch the messages. The call to videoTrack.togglePlayback in onViewClicked and the path checks in startPlayer stay the same.

Other files must change in the same way. OnlineCoursePlayerActivity, BaseVideoPlayer and the controller and player classes that import other Logger variants need their imports swapped, and PlayerLog.log becomes Logger.log. Once nothing else imports VideoLogger, it can probably be deleted. A unit test should pin down that info and log emit only while DEBUG is true, that error always emits, and that a null message does not throw.